The pagination adapters' add, addAll and remove helpers use parameter names such as cmResult, mc, city, postItems, moveResults and r. These say nothing about what is being passed, and some look carried over from unrelated code. Each parameter should be named after the item type it holds, so the helpers read clearly and stay consistent across adapters.

In HealthListPaginationAdapter, add appends an item to healthListResult and calls notifyItemInserted for the last index. addAll loops over a list and calls add for each element, so n items fire n insert events. remove looks up the item with indexOf and removes it only if the position is above -1. All three take a parameter called cmResult, which is not a HealthDataItem concept at all. The Document and Notice adapters have the same problem, with names like city and moveResults.

This is a rename only. Single parameters become healthDataItem and lists become healthDataItems, following the item type, and the other adapters get the same pattern. The loop variable result is fine and stays. Behaviour must not change, so no test should need updating. A check of remove with an item that is not in the list would still pin down that it leaves both the list and the view untouched. The other adapters that are not yet updated probably still need a look.